The view models import coroutine helpers, Koin injection, `viewModelScope` and `parametersOf` from unclear internal packages (`fy`, `n10`, `o4`, `u10`) instead of from the real libraries. This makes the code hard to read and maintain. These imports should point at the standard kotlinx.coroutines, Koin and AndroidX lifecycle packages.

In this view model, `Dispatchers`, `launch` and `withContext` currently come from `com.valsafen.android.internal.fy`. `inject` comes from `internal.n10`, `viewModelScope` from `internal.o4`, and `parametersOf` from `internal.u10`. Those names match well-known library APIs, but the package names are unclear. That hides what the code depends on and ties it to internal aliases. I will switch each import to its real home: `kotlinx.coroutines`, `org.koin.core.component.inject`, `androidx.lifecycle.viewModelScope` and `org.koin.core.parameter.parametersOf`. The class bodies are not touched. `StateLiveData` and the repository imports stay as they are.

The same swap is needed in the sibling view models, including OnBoarding, MyList and the dashboard-related one. There, `o4.f0` and `o4.map` also map to `MutableLiveData` and `map`, and odd logger and pager-listener names move to Timber and `ViewPager.SimpleOnPageChangeListener`. Those could differ slightly in behaviour, so they still need a look. The build needs these libraries as direct dependencies, which I should confirm. The main test is that the project compiles and that the search and injection paths still resolve their repositories with the exception handler parameter.